The alarm list test meant to check that scrolling leaves each alarm's on/off state alone probably never makes a row get reused for another alarm. A holder carrying an "on" state could then be rebound to an "off" alarm, change its saved status, and go unnoticed. The test should catch that.

Right now scrolledRowsKeepEachAlarmState inserts 8 alarms with status alternating by i % 2, calls scrollToPosition(9), settles, scrolls back to 0, and checks the stored statuses. scrollToPosition jumps, so the RecyclerView may simply lay out a fresh window without rebinding a holder that just left the top. Also, with an alternating pattern a leaked state from one row to another can still land on a matching value. The bug I want to catch is a recycled holder whose listener or checked state writes back into a different alarm when it is rebound. I suspect that is in the adapter's bind code, but that still needs a look.

So I use 12 alarms with only the first one on, which gives a single distinct state that stands out. Then I scroll by 40 pixels, 20 times, so rows that scroll off the top are rebound at the bottom. The assertion stays on the DAO: exactly alarm 0 is on, all others off. The khatma list test has the same weakness, so I apply the same pattern there for the alarm flag.